In the game modifier window, choosing a value in a difficulty select box, such as one dungeon floor instead of the default three, leaves the label plain gray or white. It should show the colour of the chosen value, for example the bonus colour for an easier world, so players can see its effect at a glance.

When the window refreshes a DifficultyElementSelectBox, it first forces the no-condition value if the parent condition fails. It then calls con.updateValue(), which colours an unlocked label by its value. Only after that does it assign con.isDisabled. Setting isDisabled resets the label to gray or white, which wipes out the colour updateValue just applied. So an enabled, freshly chosen value ends up uncoloured.

The simplest fix is to reorder the two steps: compute and set isDisabled first, then call updateValue. Locked rows keep the gray look and unlocked rows get their value's colour. The forced-value branch still runs before both, so a locked widget still shows the forced value. I'll rewrite the comment to explain why the order matters. A test should open the game modifier window, select index 0 of "DungeonFloorSize", and check that the row's label colour equals Difficulty.posiColor.